The Hibernate DAO classes in the EAV archive package are full of noise around query lookups. Methods build an empty ArrayList only to throw it away, store the result in a temporary variable just to return it, and cast findList results to List types the compiler already infers. This clutters the code and produces needless warnings. I want these lookup methods trimmed to the plain query-and-return form, with no change in what they return.

In EavStringShortHibernateDao, findEavStringShorts creates a new ArrayList, replaces it right away with the findList result, and then returns that variable. The empty list is never used. The two collection-keyed lookups also cast findList's result to List<EavStringShort>. The sibling DAOs already assign findList's result to typed lists without a cast (for example, the array-element and collection DAOs). So findList is probably generic in its return type and infers the target type, which makes the casts redundant. Dropping the cast and returning findList directly behaves the same. When the query finds nothing, the caller gets whatever findList returns, as before, because the placeholder ArrayList was always overwritten and never reached the caller. Once no method builds an ArrayList, the java.util.ArrayList import is unused and goes.

I will make the same cleanup in the other DAOs that show the pattern: EavArrayElementHibernateDao, CollectionHibernateDao, EavShortHibernateDao, MetaOfAttributesHibernateDao (including its misleading "replaced by the query result" comment) and the temp-variable return in SeriesArchiveHibernateDao. I will leave the @SuppressWarnings("unchecked") annotations in place. Whether they are still needed depends on findList's signature, which I should check before removing them. There is no behaviour change to test. The existing tests, and the build compiling cleanly with these casts gone, should confirm that the inferred types line up and that the results are identical.